The preference manager interface (and several other interfaces in the project) no longer declare some methods, so implementations that still mark them as overrides stop the build. The build should compile again, and the preference methods should keep their current behaviour for existing callers.

PreferenceUtil implements PreferenceManager and marks readPublicPropertyAsArray, getPropertiesAsJSON, getPropertyAsJSON and getInvalidRoleAsJSON with @Override. These methods are probably being dropped from the PreferenceManager contract. Once they are gone, javac rejects each annotation because the method no longer overrides anything. The same pattern shows up in other classes, such as the JSON writer's writeDocumentToJson, CustomOTScript.isUpToDate and the connector's externalInvoke. So this is part of a wider interface trim, not something specific to preferences.

I could delete the four methods outright. But they are public, and code probably calls them on the concrete PreferenceUtil type, so I keep the bodies untouched and only drop the annotations. I still need to check for any caller that reaches these methods through a PreferenceManager reference, because that call would no longer compile and would need the concrete type.

The build itself is the main check. A test should also confirm that the behaviour is unchanged:
- getPropertyAsJSON keys its output by the property name.
- getInvalidRoleAsJSON still reports type "Error".